In the main menu, the help dialog for quiz modes shows a broken character in the "MODALITA' STATISTICA" paragraph. It reads "pi" followed by a replacement glyph instead of "più". It should read "uno o più argomenti scelti", the same as the normal-mode paragraph, so Italian users see correct text.

The help message in QuizPatenteAuto is built from concatenated string literals. Accented letters are written as Unicode escapes: \u00f9 for "ù" and \u00e0 for "à". That already works in the normal-mode paragraph and in "modalità" and "menù". In the statistic-mode sentence, the escape is \ufffd, the Unicode replacement character. So the dialog renders "pi�" there, probably left over from an encoding mix-up at some point. The fix is to use \u00f9, matching the other occurrences. I'll keep the escape form instead of a literal "ù" so the file stays independent of source encoding. Nothing else in the message changes.

A test should open the Help02 dialog and assert the message contains "uno o più argomenti scelti (vengono". The "(vengono" part pins the statistic paragraph specifically, because the normal paragraph already has "più" and would pass on its own. It would also be worth searching the rest of the project for other \ufffd escapes.